The Huawei game SDK integration casts the players client to an internal implementation class, PlayersClientImpl, just to fetch the current player. This ties us to an HMS internal type and is a redundant cast. Fetching the current player should go through the public client interface, with login and heartbeat behaving as before.

In getCurrentPlayer, the code takes whatever Games.getPlayersClient(getMainActivity(), getAuthHuaweiId()) returns and casts it to PlayersClientImpl before calling getCurrentPlayer(). That method is probably already declared on the client type the factory returns, so the cast gains nothing. It also depends on a class that is probably not part of the public HMS API. If the SDK ever hands back a different implementation, the cast throws a ClassCastException at runtime, which is worse than a compile error.

I'll drop the cast and remove the now-unused PlayersClientImpl import. Everything from addOnSuccessListener onward stays the same. This matches the redundant-cast cleanup in the other classes, where findViewById results and JSONHelper.parseObjectWithJo results no longer get explicit casts. A check should confirm that getCurrentPlayer still delivers a Player to onSuccess after Huawei login, so the display name still gets logged.